On the profession screen, tapping the update button more than once makes each save result get handled several times, and tapping a radio icon instead of its card does nothing. Switching from a fixed option to Other leaves the old selection flags set. Coming back to the screen wipes whatever the user just picked and restores the saved profile instead. A saved free-text profession also does not register as "Other". I want each save handled once, icons to behave like their cards, Other to clear the fixed choices, and a pick to survive leaving and returning. A saved custom profession should count as Other.

Right now every tap on updateAbout calls updateABoutMeData and then setAboutMeUpdateObserver. That adds a new Observer on viewModel.updateuserLiveData each time. Since all of them are bound to this activity's lifecycle, the second tap leaves two observers, and each later response runs the status check, and possibly the close, once per observer. The existing comment says this outright. The fix is to register only when updateuserLiveData.hasObservers() is false. It's the same guard I'm putting into the marital status and interest screens, so the screens stay consistent. I could move registration into onCreate, but that changes when the observer first attaches, and the current flow registers right after the request starts. The guard keeps that flow and still registers exactly once. One thing to check is whether anything else on this screen observes updateuserLiveData, because that would make hasObservers true before the first tap and stop registration.

In onClick only the card ids have branches, so taps on unemp_icon, customer_icon and other_icon fall through and do nothing. I'll let each branch match both the card id and its icon id, so the two select the same option. That only helps if the icon views actually have this activity set as their click listener. That wiring still needs a look, and it may need adding where the cards are registered.

The selection flags are only ever set. Picking Unemployed or Customer Representative and then Other leaves isCardView1Selected or isCardView2Selected true alongside isOther. In the Other branch I'll set both fixed-option flags back to false, since Other is the free-text path. The Unemployed branch already clears blankEv's text.

The restore logic sits in onResume, and its own comment says it runs on every resume. That means returning from another screen, or even from a dialog that pauses the activity, re-reads the "check" extra and ApplicationGlobal.profile and overwrites the current choice. I'll move it to onPostCreate. That hook runs once after onCreate, so the saved profile seeds the selection when the screen opens and later resumes leave it alone. If the activity is recreated, for example after a rotation, onPostCreate runs again and re-seeds from the profile. That matches a fresh start, and I think it's acceptable. It also runs after the views and viewModel are set up in onCreate, so the binding access there stays valid.

In the fallback branch of that restore, a saved profession that is neither fixed option gets put into blankEv and the keypad is shown, but ConstantData.professiondata keeps whatever it held before. Submitting without touching anything could then send a stale value. I'll set it to "Other" there so it matches what the UI shows.

Tests should cover these cases. Two taps on updateAbout should handle one response once, and a status-200 response should close the screen exactly once. Tapping each icon should set the same radio images and professiondata as its card. Choosing Unemployed and then Other should leave isCardView1Selected and isCardView2Selected false. Picking an option, pausing and resuming should keep the pick. Opening with the "check" extra and a custom otherProfession should show the text and set professiondata to "Other".